The single-job deep link test, the one that checks an expired job ad, is flaky. When the home screen opens after the deep link, it should show the snackbar "This job ad is no longer available." Today the test searches the activity's window for that snackbar only after waiting for the next activity, and sometimes the snackbar has already timed out and disappeared by then. The test needs to check reliably that exactly this one message was shown to the user. It should not depend on the message still being on screen at some later moment.

Right now the test builds BottomNavigationActivity with setup(), calls StartProgram.awaitNextActivity(application, 2_000), and then looks for a SnackbarContentLayout under the decor view to read its text. Robolectric's looper runs animation frames during that wait, and those frames move its clock forward. A snackbar with a short duration can therefore be dismissed before the lookup runs. Then find returns null, or the text is simply missing, and the test fails even though the app did the right thing.

Making the wait shorter or pausing the looper would depend on timing details I don't control. It could also stop the snackbar from ever being posted. So I'd rather record each message at the moment it goes on screen. I'll register an ActivityLifecycleCallbacks on the application before building the activity. In onActivityPostCreated I take the first child of android.R.id.content, which is probably the root layout the snackbar attaches to, and give it an OnHierarchyChangeListener. Whenever a child view is added, I run the existing find helper for a SnackbarContentLayout inside it and save its message text in a list. Since the list is filled as views are added, a later dismissal doesn't matter. The other lifecycle methods can stay empty. The test no longer needs the activity instance, so setup() is enough. I still need to check two things: that the snackbar's parent really is that first content child and not some deeper coordinator, and that a listener is not already set there, because setting ours would replace it.

The assertion should compare the whole list against List.of("This job ad is no longer available."). That checks the text, and it also checks the message appeared exactly once and that no other snackbar was shown. This needs imports for Bundle, View and ViewGroup.